When a post has no comments, the comments list never finishes its first load. The initial fetch returns nothing and the list stays in a loading state. An empty comment thread should load cleanly as an empty list, so the screen settles and the user sees an empty state.

Today `loadInitial` in `CommentDataSource` queries by timestamp with `limitToLast(NOTIFICATIONS_FETCH_LIMIT)`. It only calls `callback.onResult` inside the `p0.value != null` branch, where it builds the list and reverses it. When the node is empty, nothing ever reaches the callback. The paging library then waits forever on the initial load. The comment even documents that "an empty result never calls back", so the silence is known, not accidental.

The fix is to create the list before the null check, fill it only when there is data, and always deliver `tmp.reversed()`. I could add an else branch that passes an empty list instead, but one unconditional call is simpler and cannot drift apart from the data path. I'll update the comment to match. The notification data source gets the same treatment. A test should check that an empty snapshot yields exactly one `onResult` with an empty list, and that a non-empty one is still delivered newest-first.